Two problems in the cmbsrvsjdbc tool. When main hits an exception, it prints the error but still exits with status 0, so scripts cannot tell that it failed. Also, when it appends a DATASOURCE entry to an existing file that lacks a trailing newline, the new entry runs onto the last line and corrupts the file. Failures should give a nonzero exit status, and each appended entry should start on its own line.

In main, the catch block prints the exception message and stack trace and then returns normally. The comment there says so outright: the process exits 0, while the argument checks exit with 1. Callers that check exit codes see success on a real failure. The simplest consistent fix is to call System.exit(1) after printing, matching the argument checks. Rethrowing would also give a nonzero status but would change what gets printed, so I stay with the existing style and update the comment.

The second problem is in the writer that opens the file with FileWriter in append mode and writes "DATASOURCE=" plus the name. If the file's last byte isn't a newline, the entry glues onto the previous line. Before writing, I check with cmbclient.endsWithNewLine(f) and add out.newLine() if needed. I still need to confirm that helper's behaviour on an empty or missing file, so a fresh file doesn't get a blank first line. Tests should cover files with and without a trailing newline, an empty file, and a nonzero exit when an exception occurs.